The animatable value classes in app.animation.value still refer to keyframes and animations through opaque names like g3.a_2 and w2.a_2, and they call an unexplained c() method. This makes the code hard to read and maintain. They should use the library's real Keyframe and BaseKeyframeAnimation types with meaningful method names.

Right now BaseAnimatableValue keeps its keyframes as a List of g3.a_2<V>. The constructor stores the list itself, not a copy, and getKeyframes returns that same list. isStatic returns true when the list is empty, or when there is exactly one keyframe whose c() returns true. I want the same behaviour expressed in terms of Lottie's Keyframe, where that single-keyframe check becomes isStatic() on the keyframe. I'll swap the field, constructor parameter and getter types, and import Keyframe. I won't touch the empty-or-single logic or the no-copy aliasing that the doc comment promises.

This can't be done in this file alone. The AnimatableValue interface has to declare List<Keyframe<K>> getKeyframes() and BaseKeyframeAnimation createAnimation(). The subclasses need updating too: AnimatableFloatValue returns FloatKeyframeAnimation, MultiTypeAnimatableValue maps types 0, 1 and 2 plus the default, and AnimatableSplitPathValue no longer needs its cast to d_2. A test should check four cases: an empty list is static, a single static keyframe is static, a single non-static keyframe is not, and two keyframes are never static.